Kind 27 of the ActionInvoker4 invoker duplicates compose-ui's own semantics-configuration walk over a layout node's modifier chain, yet nothing ever constructs a kind 27. This keeps a second copy of library behaviour to maintain. Retire it so layout nodes rely solely on the library's version.

Today case 27 casts `sourceArg` to `ActivatableNode` and `receiver` to `ObjectRef`, then walks `activatableNode.nodes`, a `NodeChain`, building up semantics state before returning `Unit.INSTANCE`. It mirrors compose-ui's `LayoutNode` semantics-configuration lambda. That lambda walks the chain tail to head for semantics nodes and goes through delegates with a vector stack. It also honours the clear-descendants and merge-descendants flags and applies each node's semantics. As far as I can tell no caller builds a kind 27, though I still want to confirm that across the project. So the copy is dead weight that can drift from the library.

I'll wrap the body in a block comment and leave the existing `return Unit.INSTANCE`. The comment notes which library lambda it copies and how the local names map to the library's. That keeps the reference without the live code. Throwing would also be possible, but returning Unit keeps the case's current result, so no caller sees a change. I have to make sure nothing inside the commented span contains a closing comment marker. A test should show that kind 27 returns Unit without touching its arguments, and that cases 26 and 28 are unaffected.